On the site visit screen, several failures never reach the user. When a remark update fails, the app still shows "Remark updated succesfully...". If the server reply cannot be parsed, or the request JSON could not be built, the AsyncTasks either crash on a null JSON object or drop the error in an empty catch, and nothing appears. Planning a site visit behaves the same way: a reply without a SiteVisitId shows nothing. Every failure should show a clear "not updated" or "Not Planned" message. The image loader should also stop leaking the download stream.

Each posting AsyncTask in this activity builds a JSONObject inside a try/catch in doInBackground, which only calls printStackTrace on failure. It then always calls ServiceConnection.PostAPI(URL, json.toString()). If construction failed and json is still null, that call throws a NullPointerException on the background thread. I plan to return null instead of calling PostAPI when json is null. onPostExecute then has to treat a null result like a failed call, and I still need to check that the null guard there actually catches that case.

In the remark/postpone task's onPostExecute, the failure branch contains the success text "Remark updated succesfully...". That text is wrong: it sits next to "Site visit was not postponed...", which shows this is the not-updated path. I'll change it to "Remark was not updated...". The surrounding catch is empty, so a malformed response or a missing key shows nothing. I'll add a "Site visit was not updated..." toast there. Toasts are fine in these spots because onPostExecute runs on the UI thread.

In the planning task, the only success signal is a SiteVisitId greater than zero, read with getInt. A missing or non-numeric key throws, and the empty catch swallows it. Showing "Site Visit Not Planned..." in that catch makes the missing-key case match the zero-or-negative case, so I also need to update the comment above it. I'm not rethrowing or logging only, because the user still needs to see the outcome.

Separately, the image download task opens an InputStream from the URL and never closes it. I'll wrap decodeStream in try/finally and close the stream there. The outer catch still logs any close failure. Tests should cover four cases for each task: a null JSON body gives no crash and a failure toast, a reply missing SiteVisitId shows "Not Planned", a zero id shows "Not Planned", and a failed remark update no longer claims success. For the image task, a test should check that the stream is closed even when decoding throws.